The walk screen's step total can come out wrong when two step reads overlap. Each read zeroes the shared step count and then adds into it from a background thread, so concurrent reads can mix their sums, and the screen may show a doubled or partial number. Each read should render exactly the total of its own fetched records, with no interference from other reads.

Right now the method pages through StepsRecord results until the page token is null or empty and keeps every page in allRecords. After that it resets the field currentStepNum to 0 and adds each record's count, narrowed to int, straight into that field, all on the background thread. Only afterwards does it post renderStepData to the UI thread. If a second read is running at the same time, its reset and additions land in the same field. The totals interleave, and whichever render runs may show a mix of both. Also, because the field is written on a background thread and read on the UI thread, nothing makes the writes visible there in order.

I'll sum into a local stepSum instead. Once the loop ends I'll copy it into an effectively final total and, inside the runOnUiThread lambda, assign currentStepNum and call renderStepData together. That way the field is only written on the UI thread, and each render shows its own read's sum. I prefer this to synchronizing on the field because it keeps the rest of the code as it is. The early returns stay the same: a fetch exception or a null record still leaves the earlier numbers on screen, and now the field keeps its old value too, where before it could have been half-summed. The int narrowing is left alone. A test should run two overlapping reads with different record sets and check that each render gets exactly its own total, never a combined one.